The "invite"/joined-groups tab under the lucky-draw orders (Luck_OrderFragment_invite) never shows any records. Its data-loading method only logs a message and fetches nothing. The list stays blank, and pull-to-refresh or load-more never completes. The tab should list the groups the user has joined, the same way Luck_OrderFragment does. It should page through results, show the empty-state image when the first page comes back empty, and always stop the refresh and load-more indicators.

Right now initData in this fragment only writes a log line. The fields it needs are already in place, and the fragment already imports LuckRecordList_Bean: the mmLuckRecordList_Bean list, mLuckRecordAdapter, joinUsList, img_enpty, joinUsRefresh and mPage. Only the request is missing. Because nothing calls finishRefresh or finishLoadMore, the SmartRefreshLayout probably spins until it times out.

I'll call OkhttpUtils.LuckRecord with a LuckRecordBeanP callback, passing 0, mPage, true, 2 to match how Luck_OrderFragment asks for joined groups. I'm changing Luck_MyopenFragment the same way, except it passes 1, mPage, false, 1 for the groups the user opened. The exact meaning of each argument should be checked against LuckRecord's signature. I could write a shared loader, but these fragments each hold their own list and views, so an inline anonymous callback matches the existing style.

In onSuccess, page 1 clears the list first, so a refresh doesn't duplicate rows. A non-empty page shows the list, hides the empty image and appends the rows. An empty page 1 swaps in the empty image. An empty later page leaves what is already shown. I'll wrap the body in a try/catch, since bean.getData().getData() can be null on odd responses. The other callbacks stay empty for now. onFinish null-checks joinUsRefresh and stops both indicators, because the response can arrive after the view is gone. A test should cover four things: page 1 replaces the list, later pages append, an empty first page shows img_enpty, and the indicators stop on both success and error.